The support-ticket GraphQL source factory declares its client dependency as `i0.b`. That name is unclear and says nothing about what the client is. The factory's field, constructor, `create` and `newInstance`, and its doc comment should all name the Apollo GraphQL client type directly. Then anyone wiring or reading the dependency graph can see which client the support-ticket source receives. This should match how the user, dashboard and absence GraphQL source factories are being brought in line. The mapper and dispatcher dependencies, and the order of the arguments, should stay as they are.

The factory currently holds three providers: one for `SupportTicketMapper`, one typed `m3.Provider<i0.b>` named `apolloClientProvider`, and one for `CoroutineDispatcher`. The constructor and `create` take them in that order, and `newInstance(mapper, apolloClient, dispatcher)` passes them straight to the `SupportTicketGqlSourceImpl` constructor. The field and parameter names already say "apollo", but the type is the unclear `i0.b`, and the doc comment repeats it. The sibling user and dashboard factories, and `UserGqlSourceImpl` itself, are moving to `com.apollographql.apollo.ApolloClient`. If this file keeps `i0.b`, it stays inconsistent with them and probably stops lining up with what the source class constructor expects.

I'll change the type in four places: the provider field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. I'll also update the doc comment. I'm writing the fully qualified name inline rather than adding an import, which matches the user and dashboard factories. It leaves the existing import block alone, and it keeps the change local to the client type. The absence factory imports the type instead; either form compiles the same.

I'm deliberately leaving alone the `m3.b` interface and `m3.Provider` wrappers, even though the sibling factories use `dagger.internal.Factory` and `Provider`. That is a separate question. The argument order of mapper, client, dispatcher stays unchanged, since it has to mirror the constructor. `SupportTicketGqlSourceImpl`'s constructor still needs a look: it should take `ApolloClient` in the second position, along with whatever module provides the client to this factory. A test should build the factory from three fixed providers and check that `get` returns a source wired with exactly those instances. It should also confirm that `newInstance` accepts an `ApolloClient` and forwards the arguments in order.